Several pieces of the fan club screen misbehave. The set-progress accessibility action is offered only on nodes whose semantics are disabled, so enabled sliders never expose it to assistive services. The text-processing menu gets its list of apps from the wrong source instead of asking the system which installed activities can process selected plain text. The floating panel over the list toggles on an unrelated "enabled" flag rather than hiding while the list scrolls. The section box's view-model check also differs from the rest of the code. All four should behave as intended.

Four spots in FanClubComposables read the wrong state. In addSetProgressAction the guard is `if (RoomUiKt.isSemanticsDisabled(semanticsNode))`. That is inverted: only disabled nodes get the setProgress action, and enabled ones never do. It also reads `semanticsNode.config.properties` and looks up the AccessibilityKey directly. I'll negate the guard and read the config through getConfig(). For the lookup I'll add a small helper that walks the SemanticsConfiguration entries and matches on SemanticsPropertyKey.getName() against key.keyName. It returns null when the config has no such entry, so the existing "add only when present" behaviour still holds. I'd rather do that than keep poking at an internal map keyed by a type that may not match the AccessibilityKey.

The process-text list is built from `ComposeHelpersKt.defaultColorScheme.invoke(context)` cast to `List<ResolveInfo>`. That cannot be the list of apps. I'll add a tiny class whose query method asks the PackageManager for activities that handle Intent.ACTION_PROCESS_TEXT with type text/plain. The early return on an empty list stays as it is, so devices with no handler leave the builder without sentinels.

The panel passed to ScrollDefaults.PanelContainer is currently driven by `!bannerImage.config.isEnabled()`. The intent is to show it only while the list isn't scrolling, so I'll use `!bannerImage.isScrollInProgress()` and update the comment to say so. In showSectionBox I'll switch `changedRef(viewModel)` to `changedInstance(viewModel)`. That matches the related lambdas, which use changedInstance for view models and some other objects they compare. The dirty-bit arithmetic is unchanged: an unchanged view model still yields 2 and allows the skip.

Other call sites of the old accessors, such as `keyValue` and `beginGroup` in the section lambdas, move to the public Composer API alongside this work. I still need to grep for any remaining use of `config.properties` or the old helper. Tests should pin down four things. An enabled node carrying a setProgress entry gets the action, while disabled nodes and nodes without the entry do not. The app query returns ACTION_PROCESS_TEXT handlers, and an empty result bails out early. The panel hides during a scroll and reappears after it. A stable view model lets showSectionBox skip.